The sun glow sprite is still written against the old landscape and sun APIs. It uses the old sun-package curves, the old colour helpers, the landscape texture atlas and the old visibility property, while the rest of the landscape now works through the reworked sun model, sky atlas and display-object interfaces. The glow needs to read the sun's position, size, elevation and colour from the current sun model, take its texture from the sky atlas, and follow the current visibility contract. It must keep the same look, including fading with overcast and the temperature tint, so the sun glow keeps rendering.

GlowSprite is a container holding one centred bitmap, the "glow" texture. It subscribes to the sun's change signal and recomputes on each update. First it hides the bitmap when the sun is inactive or the landscape says the glow is hidden. Otherwise it takes the sun's screen position and converts it to global coordinates. It turns half the scaled sun radius into a global distance and asks the landscape for a glow strength at that point. It multiplies that by the sun's intensity, converts the point back to local coordinates and places and scales the bitmap. Last it tints the bitmap with an HSL copy of the sun colour, darkened by overcast and mixed with a temperature colour at 4500.

Almost every dependency here belongs to an API the landscape has moved away from. The curves come from app.landscape.sun, and the colour helpers are Color and ColorTransform. The texture comes from getLandscapeTextures().getAtlas(). The sun exposes isActive, radius, phase, color and getScreenPosition, and the host is read through weather and colorModel. The current sun model probably offers isSunVisible, getSunPosition, getSunSize, getSunElevation and getSunColor, and the landscape offers isSkyVisible and getScaleAt. So this is a port, with each call mapped to its current counterpart and the arithmetic kept as it is.

A few mappings need care beyond a rename. getSunColor returns a packed Int, not a colour object, so the old Color.copy into glowColor becomes an HSL conversion through HslConverter.toHsl, and the way back uses HslConverter.toRgb. The temperature tint now comes from fogModel.getSkyArgb, and the alpha-byte handling that weakens the glow stays the same. The final blend uses ColorTransforms.mixLight on the shared stage.v transform, which every update still overwrites. The alpha and scale curves become LightCurve and SizeTable. I still need to check that their value ranges match what computeDistanceFactor and the scale code expect. The sun model also needs intensity as the sine of the elevation, and a brightness value. Without them the existing visibleGlow computation has nothing to read.

The display base class now exposes visibility as isVisible with a setVisible method rather than an overridable visible property. So the bitmap writes become isVisible, and the deduplicating override becomes setVisible(value). That keeps the visibleState check, so the parent setter only runs when the value really changes. I prefer this to wrapping the property in some other way, because it keeps the existing "ignore repeated values" behaviour exactly where it was.

Some edge cases have to stay intact. An overcast phase of exactly 1.0 hides the glow even when the sun is visible. Intensity goes below zero once the sun is under the horizon, so visibleGlow is not positive there and the glow stays hidden. The pivot stays at the bitmap centre so scaling grows around the sun. The distance passed to getScaleAt is still half of size times scale, converted to global units before the strength lookup.

A test should pin down a few things. The bitmap is hidden when isSunVisible or isSkyVisible is false, and when overcast is 1. For a given sun colour, elevation and overcast, the resulting colour transform matches what the old path produced. The bitmap's x and y come from getSunPosition after the local/global round trip. Calling setVisible twice with the same value reaches the parent only once. Finally, loading the "glow" region from the sky atlas should not return null.